The classified-ad publish screen has three bugs. Publishing can crash when no original mobile number was loaded. When an upload fails, the wrong progress dialog is closed, so the upload dialog stays on screen behind the failure prompt. For payment type 3, the cost label shows a raw, unformatted number, unlike the other payment types. All three should behave cleanly and consistently.

In the publish flow, the code compares `originalMobile` against `mobile` by calling `originalMobile.equals(mobile)`. The comment says `originalMobile` is set in validateFields, but it can probably still be null, for example when validateFields leaves it unset. Calling `equals` on it then throws. I want a missing original number to mean "nothing to confirm," so I'll put a null check in front and skip the `CategoryConfirmDialog` in that case. Flipping the comparison to `mobile.equals(originalMobile)` would just move the crash risk to `mobile`. In `showPublishFailed`, the code dismisses `progressDialog`, but the upload is shown in `uploadDialog`, so the failure dialog opens on top of a stale one. Dismissing `uploadDialog` is the right fix. Whether `progressDialog` still needs closing anywhere else is worth checking.

For payment type 3, `costText` adds `getPublish_cost()` and `getPayment_cost()` and concatenates the raw sum, which can produce long float output. Type 2 already uses `df.format`, so I'll wrap the sum the same way to keep the labels consistent. Tests should cover three things: a null `originalMobile` with no crash and no dialog, the upload dialog being gone after a failure, and a formatted type-3 amount.